Stretched delimiters around formula bodies (parentheses, brackets and the like) come out mis-sized and mis-spaced whenever the surrounding text style's font size differs from the delimiter box's own font metrics. The shift, spacing and offset follow the text style. Grown variant glyphs are built at one metrics size, and the decision to grow is made against another. So fences can end up too large, sit too far from their content, or grow around bodies that are barely taller than the base size. Every size decision a delimiter makes should come from the same metrics the layout uses.

Right now the delimiter box mixes several size sources. The stretch shift in both the fence-drawing path and `stretchFence`, plus the results of `getSpacing` and `getOffset`, are multiplied by `getTextStyle().getFontSize()`. The "is it stretched" test uses `getFontMetrics().getBaseSize() * 4.0F`. Variant glyphs come from `createGlyph(variant, getFontMetrics().getMaxSize())`, and `chooseGrowLevel` returns 0 only when the body height is below `getMinSize()`. When these sizes disagree, the fence geometry stops matching the box it is meant to enclose. The 0.04, 0.007 and 0.055 factors end up scaled by a size the layout never otherwise uses.

I want one source of truth. All the scaling factors should use `getFontMetrics().getSize()`, and the variant glyph should be created at that same size. The grow threshold should be `getBaseSize()`, which already governs the stretched check. That way a body smaller than the base size keeps the plain character, and anything at or above it goes through the 2.07-style thresholds. I considered keeping `getMaxSize()` for the glyph so big variants stay crisp. But a glyph built at a different size than its spacing is exactly the mismatch I'm removing, so I'm not doing that. The stretch path rescales the glyph vertically anyway.

Two neighbouring calls also have to move with the rest of the code. Bounds measurement goes through `getOwner().getTransforms().measureBounds(...)` rather than the painter, and that happens in both places that measure a glyph. `GlyphTables.bracketMap` now hands back an `IntIntHashMap`, so the lookup becomes `get(growLevel)`. The existing `IntIntHashMap.isMissing` check still guards absent variants, together with `growLevel != 0`. I should confirm that `getTransforms()` exposes the same measurement behaviour the painter had, and that every bracket table still maps level 0 to nothing sensible. In any case the `growLevel != 0` guard covers that.

A test should cover the following. First, spacing and offset scale linearly with the metrics size and do not change when only the text style size changes. Second, a body exactly at base size is no longer forced to level 0, while one just below it is. Third, the stretched shift uses the metrics size in both the draw and stretch paths, so the scaled height equals `getWidth3() - 4 * shift`. Fourth, an unmapped grow level falls back to `addPlainChar`.